The refresh path in UserPostsCallback subscribes its posts pipeline (flatMap, observeOn the main thread, doFinally resetting the loading state) and passes the result straight to owner.disposables.add without checking it. Other callbacks and activities in the app are being moved to an explicit, null-checked subscribe chain, where unexpected non-fatal failures surface as a NullPointerException with the message "subscribeActual failed" and the original error as its cause. This path should follow the same convention, so subscription failures look the same everywhere and a null result is caught before it reaches the container.

Today the callback builds the pipeline from source with flatMap(mapper), observeOn(mainScheduler) and doFinally(resetLoading), subscribes with onSuccess and onError, and adds whatever subscribe returns to owner.disposables in a single expression. Nothing checks that result. The rest of the codebase is adopting one form for this: null-check each observer with Objects.requireNonNull and the message "observer is null", rethrow a NullPointerException as it is, let Exceptions.throwIfFatal pass fatal errors through, and wrap any other Throwable in a NullPointerException("subscribeActual failed") with the original set as its cause.

I keep the subscribe call itself unchanged and capture its Disposable in a local first. I mirror the nesting used in CommentsCallback, with one extra level here because this chain has the doFinally stage. Each level aliases the Disposable, null-checks it, and wraps unexpected throwables the same way. The outermost catch skips throwIfFatal and wraps directly, which matches the sibling callback. Only after all of this does the Disposable go into owner.disposables, so the add stays the last step. I need Disposable and Exceptions imports for this.

The subscription happens before the try blocks. So the wrapping only covers what runs inside them, which is the null checks and an empty innermost body. A failure thrown by subscribe itself still propagates unwrapped. The practical gain is the null check before the add and a shape that matches the other callbacks. A test should confirm that success, error and the doFinally reset still reach owner as before. It should also confirm that the disposable lands in owner.disposables and that disposing the container cancels the load.